The Vungle (LiftOff) native banner adapter and the Pangle native banner provider get their native ad layout ids from a separate class, LayoutIds2, while the rest of the app uses LayoutIds. Keeping two places for the same kind of resource id is confusing and easy to get wrong. These adapters should read their Vungle and Pangle layout ids from LayoutIds, and native ad inflation should keep working as it does today.

Right now LiftOffNativeBanner inflates its VungleNativeAdView through AdapterBase.getLayoutId, using LayoutIds2.ap_ad_vungle_native_banner for banners. For large natives it passes both LayoutIds2.ap_ad_vungle_native_large and LayoutIds2.ap_ad_vungle_native_large_horizontal. PangleNativeBanner does the same thing with its Pangle ids. I want every lookup to go through LayoutIds. That class already holds the widget layout constants, so it is the natural home. Giving LayoutIds2 more entries would only keep the split going.

LayoutIds needs fields for the Pangle and Vungle banner ids and the large_horizontal ids. I'll point them at R.layout rather than hardcoding integers, so they follow the generated resources. The large Vungle and Pangle ids are used too, so I still need to check that LayoutIds defines ap_ad_vungle_native_large and ap_ad_pangle_native_large. I also need to look for other callers of LayoutIds2 before deciding what happens to it. The branching, the populators and the containerView / attachToRoot false handling all stay the same. A test should check that inflation for both banner and large, for both networks, still resolves to the same layout resources.